HandshakeMessage carries redundant casts to byte in getType, getFlags and the code that builds the handshake hash header. They clutter the code and trigger compiler or IDE warnings. Please remove them without changing the encoded bytes or any behaviour.

In HandshakeMessage, getType and getFlags cast messageType and flags to byte before returning them. When the handshake hash is built, the code allocates hsLen + 4 bytes: a type byte, then a uint24 length. Each of those header bytes gets another explicit byte cast. The first comes from getType(), which already returns byte. The other three come from ValueConverter.toByte, which probably already returns byte. The fields are probably declared as byte too. If so, every one of these casts is a no-op that only adds noise and warnings.

I'm removing only the casts. The shifts by 16 and 8, the second argument 9 passed to toByte, the array size and the byte order all stay as they are. Before removing the toByte casts, I need to confirm that its return type really is byte. If it returned int, the assignments would stop compiling, and that would point to a narrowing I must keep. A test should check that the four header bytes of handshakeHash are unchanged for a sample message.